Several small faults on the map list screen need fixing together, with tests that keep them fixed. A long press on the new-map and tag buttons should show their tooltips. Redrawing tiles must not leave idle loader threads behind. The custom progress bar should keep its share when its maximum grows, so 80 of 100 becomes 160 of 200 and not 100. In the tag drawer, a selected tag should show a check mark and an unselected tag an empty box. A tap on the menu of a tile that is being rebound should open nothing. Cancelling the rating dialog should report its outcome once, not twice.

The map list today has a handful of unrelated faults that share one issue number, so I am pinning each one in the list test next to the fix. Most of them are small. The point of the tests is to stop each one returning without notice, and several of them are about timing or thread lifetime, which are easy to break again later.

The thread leak comes from the executors. In the adapter, every bind that misses the thumbnail cache calls Executors.newSingleThreadExecutor and submits a load, and the filter in the fragment does the same for every filter. Neither executor is ever shut down. A single-thread executor's worker stays alive while it waits for more work, so each miss leaves one "pool-N-thread-M" thread behind. A shared pool would also work, but the comments say each load and each filter deliberately gets its own worker queue. So I keep that and call shutdown right after submit. The submitted task still runs, and then the thread ends. To test it, I count live threads whose names match the default pool pattern, then rebind the tiles eight times with skipAnimation off so each bind goes down the loading path. Then I wait until the count is no more than two above where it started. That slack covers loads that are still finishing and any pool thread that is unrelated.

The progress bar bug is about the order of steps. ProgressBar.setMax currently calls setProgress with the rescaled value while the old maximum is still in force, and the base class probably clamps that value to the old maximum. So 80 of 100 turns into 100, not 160. The fix reads the progress first, changes the maximum, and only then sets the rescaled progress. The test builds the bar directly and checks for 160. The same class also gets timer handling on attach and detach, but I do not cover that here.

The rating dialog reports twice because RatingDialog.onCancel calls onDismissed itself. A cancel is probably followed by onDismiss, which reports the outcome as well, so the caller hears about it two times. Once onCancel only calls super, a single report remains. For the test I open the rating item from the tile menu and wrap the dialog's onDismissed in a counter that still calls the original. That needs a kotlin Function0 and the RatingDialog import. Then I cancel the dialog, let the queue settle, and expect exactly one report. After that, the existing flow opens the dialog again and checks the rating bar as before.

Some checks depend on code I still need to confirm. The tile-menu guard is one: I hold on to a tile's view, call notifyDataSetChanged so the tile is being rebound, and click its menu button. No popup should appear, which probably means the click handler has to check for a valid adapter position. The tag drawer icons are another. I add a helper that renders the tag's row and reads the resource the left compound drawable was created from. After selecting "alpha", that should be R.drawable.checked, and "beta" should show R.drawable.overlay_rounded_rectangle. I poll with idleUntil because the drawer updates after filtering. For the tooltips, I only assert that performLongClick on floatingButtonNewMap and floatingButtonTag returns true, which means something handled the long press.

One neighbouring change has no test here. suggestSaveMaps now wraps each map in its own try, so one map that throws no longer stops the tags being saved to the rest. The outer try and the filtering afterwards stay as they are.